Several Robolectric test classes each re-point the app at the shared test backend before every test, and one commerce helper also resets the view-model factory on its own. Every test should start from the same clean state without each class repeating this setup.

Right now TrackingTest and RoutineTest each carry a @Before method that sets the "telrino.api.url" system property to AppHost.server.url. openSense does the same inline, and CommerceHost.prepare sets it too and also clears the static _instance of AndroidViewModelFactory through reflection. The reason is real: another test class may have pointed the app at its own server, and the cached factory keeps the first test's Application. Patching it in each class is fragile, though, because any new test class that forgets the line can quietly talk to the wrong backend.

I'm moving both resets into AppHost.prepare, so the cleanup lives in one place. That means the per-class @Before in TrackingTest, and its now-unused import of org.junit.Before, can go, along with the copies in RoutineTest, openSense and CommerceHost. CommerceHost.prepare then only ignores the AppsFlyer worker. I still need to check that AppHost.prepare really runs before each of these tests. If it doesn't, TrackingTest would inherit whatever URL an earlier test class left behind. A useful test runs a class that points the app at another server and then runs TrackingTest after it, to make sure it still hits AppHost's server.